CityTabTextView and its sibling classes look up resources through separately imported nested classes such as R$color, where Java source normally goes through the generated R class. This is unusual and fragile for source builds. Resource references across the address module should use the ordinary R class so the code compiles and reads consistently.

Right now CityTabTextView imports com.sdk.address.R$color and reads colors through it in three places. One is the mTabSelectColor field initializer. The other two are in the type setter, where type 1 sets the normal text color and type 2 sets the selected tab color. The R$color name form is unclear, and in source it does not match how the generated R class is normally referenced. The nested class is reached as R.color, so I import com.sdk.address.R and use R.color.* with the same resource names. The colors chosen and the type branches stay exactly as they are.

The same pattern shows up in other classes. CommonAdapter, CommonAddressBackupServerLayout, ReportPoiActivity, DepartureConfirmCityAndAddressItem and probably more use R$color, R$id, R$layout, R$drawable and R$string, so they need the same swap. Where a file imported several R$ classes, the replacement probably leaves duplicate R imports, which still needs a look. The real check is that the module compiles and that every resource name still resolves.